The sliding-menu list adapters are declared on raw types, so every item comes back as a plain Object. Callers have to cast items by hand, and nothing checks the element type at compile time. The online conversation adapter should work with its PushMessageModel items in a type-safe way, with no casts.

Today SlidingMenuAdapter extends RecyclerArrayAdapter with no type argument. Its constructors take Object[] and a raw List. Everything below it inherits those raw types, including UserConversationAdapter and UserConversationOnlineAdapter. The items are really PushMessageModel, and the new batch-transfer API methods take ArrayList<PushMessageModel>. So collecting selected rows from a raw adapter means unchecked casts and warnings. I'll add a type parameter T to SlidingMenuAdapter and pass it through to RecyclerArrayAdapter<T>. The constructors change to T[] and List<T>. I'm not pinning the type in the base class, because it is a shared row-state helper and may hold other item types.

UserConversationAdapter also needs to become generic. Then UserConversationOnlineAdapter can bind T to PushMessageModel in its class declaration. Any other subclasses or raw call sites should still compile, but with raw-type warnings, so they probably need a look. SlidingMenuCallBack and the rest of the menu-state logic stay the same. A test should check that the online adapter's items come back as PushMessageModel with no cast.